The GridBagConstraints setup in ManageInstancesCustomizer uses bare integers (0, 18, 2, 12) for gridwidth, anchor and fill. A reader has to look up AWT constant values to know what layout is meant. The code should state its intent directly, with identical layout behaviour.

The constructor call for the description label's constraints passes 0 for gridwidth, 18 for anchor and 2 for fill. The right-to-left branch then sets anchor to 12. The comment above already spells out the meaning: REMAINDER width, anchored NORTHWEST, filled horizontally, and NORTHEAST for right-to-left. In AWT those numbers are REMAINDER, NORTHWEST, HORIZONTAL and NORTHEAST. I'll use the named GridBagConstraints constants in both places so the code matches the comment. The compiled values stay exactly the same, so nothing in the layout shifts.

I'm leaving the other literals alone: the grid coordinates, weights, insets and padding are genuine numbers, not symbolic constants. I'm also not restructuring the reused constraints object. The comment notes that gridx is never reset, so later rows also land in column 1 under right-to-left text. That is behaviour, not naming, and is out of scope here. Related dialogs and panels that pass fill and anchor as bare numbers get the same treatment, importing java.awt.GridBagConstraints where needed. No test is needed beyond confirming that it compiles and that both orientations render as before.